When an OffsetFrameLayout is told to wrap its content (the parent gives an AT_MOST limit), it does not size itself to its child. The child is held to the layout's padded minimum instead of the parent's limit. The layout should behave like a plain FrameLayout here. With a 100×50 child under AT_MOST limits of 300×200, it should come out 100×50, whatever hOffset and vOffset are set to.

Right now onMeasure builds desiredWidth and desiredHeight from suggestedMinimumWidth/Height plus padding. For AT_MOST it takes the smaller of that and the parent's size. The padded minimum is usually tiny, so under wrap_content w and h end up close to the padding alone. The comment I'm writing says FrameLayout measures its children against this size, and that is probably what the w and h values feed into. So the child only gets the minimum to work with, and the layout's own size follows from that squeezed child instead of from what the child asked for. I'll confirm how w and h are used further down in onMeasure before relying on this.

The fix is to treat AT_MOST the same as EXACTLY for this bound and hand over the parent's full size, in both width and height. The child then measures against the real limit, which is what FrameLayout does. I'm not trying to compute the child sizes first and size the layout from them, because that would duplicate work that already happens in the measure pass. UNSPECIFIED keeps taking the padded minimum. The comment needs updating to match.

The test should use AT_MOST 300×200, a 100×50 child, and nonzero offsets, and assert that the layout measures 100×50. That pins down two things. The layout must not collapse to its minimum, and it must not inflate to the parent's limit either. That second case needs care, because AT_MOST now passes the full limit along, so I have to check that the final measured dimension still follows the child.